Several custom widgets and layouts need to keep their state through ordinary changes, and nothing checks this today. Nested recording layouts should each get a view state and a local play state exactly once. A view hidden and shown again should be visible. A one-pixel drag on the volume gauge should not change its step. Outlined text drawn while disabled should get its colour back. A button's plain text should survive a configuration change. A list should accept a change of adapter and choice mode. These regressions are easy to miss by hand, so they should be covered by tests.

The layouts test class inflates each layout the way the app does and checks each id against its view class. It never drives the widgets through a state change. I want a single test that calls each widget the way the app does in normal use and asserts what should stay put. The production classes probably need a look alongside this test. For now I am pinning down the behaviour, not editing the widgets.

First, propagation through nested layouts. I build three anonymous subclasses of Layout_Recording, each nested in the one before it. Each overrides setLocalPlayerStart and setLocalPlayerPause to count calls in a shared array. I call setViewState with VIEWSTATE_REC on the outer one, then setLocalPlayState with LOCALPLAY_STATE_REC_PAUSE. Then I assert that each counter is exactly 3. The number matters: it means every nested layout is reached, and reached only once. That would catch a walk that skips children or visits the same child twice. I don't know for sure that DMBFrameLayout recurses this way, so I'll check how setViewState walks children before trusting the expected count.

Second, visibility and cheap smoke checks. A DMBWdgImgLinearLayout set as the content view, switched to GONE and back to VISIBLE, must report isShown(). That covers an override of setVisibility that might swallow the second call. changeLoadingView on DMBWdgLoadingView with a drawable id, and a DMBWdgListView given a DMBContentsAdapter, then an ArrayAdapter, then CHOICE_MODE_MULTIPLE, only have to run without throwing. I'm not asserting more there, because I can't say what "correct" would be beyond not crashing.

Third, the gauge. I inflate layout_screen and look up volume_gauge. I lay out gauge_bg to 0,0,40,280 so the step geometry has real sizes instead of zeros. Then I collect every step the listener reports. Starting from step 5, and again from 14 (the top end case), a drawstep of 1 pixel must report nothing. Rounding in the pixel-to-step conversion is the likely way a tiny drag flips a step. Checking near the top catches an off-by-one at the upper bound. The exact step count of the gauge still needs checking, so that 14 is really near its top.

Fourth, text colour and text source. A DMBWdgTextView built with borderWidth 2 and a shadowColor given as a colour resource reference, not a literal, must construct. That reference is the edge case. I give it a text colour of blue, disable it, draw it to a small bitmap, re-enable it, and expect blue again. An outline pass that temporarily swaps the text colour and restores the wrong one would fail this. For DMBWdgButton I set text from a string resource, replace it with "Plain", dispatch a configuration change, and capture drawText through a Canvas subclass. The drawn text must be exactly "Plain", not the resource string reloaded on the configuration change.

The imports have to grow to match: assertArrayEquals, Bitmap, Canvas, Color, Paint, ArrayAdapter, ListView, DMBFrameLayout, DMBContentsAdapter, ArrayList and List. The test stays in the same Robolectric runner and uses the existing activity field and Robolectric.buildAttributeSet. No other file has to change for it.